Several local variables in UtilCore have names that mislead a reader. The general-purpose informational dialog in muestraMensajeInformativo calls its Alert "licenseAlert", which makes it look licence-specific when it serves any title, header and message. The two XML readers that fetch a single element's text, BUILD_NUMBER and XML_NODE, call the element "nodeUrl" even though it holds no URL. I want these names to say what the values actually are, so the utility code is easier to read and maintain. Behaviour must stay exactly the same.

Right now muestraMensajeInformativo builds a WARNING Alert named licenseAlert. It adds the application icon to the dialog's stage, sets width 500, title, header and content text, and then replaces the content with a scroll pane before calling showAndWait. Nothing in that method is about licences. The name probably carried over from an earlier use and no longer fits. The two XML readers take item(0) of getElementsByTagName, for BUILD_NUMBER in one and XML_NODE in the other, and read the first child's node value into rpta. They name that element nodeUrl, although it is a build number or some generic configured node.

The fix is a pure rename. I'll use alert in the dialog method and node in both XML readers. I'm choosing plain, generic names over more specific ones like buildNumberNode because the second reader is driven by XML_NODE and is not tied to any single meaning. Keeping the two readers consistent with each other also matters. Every reference inside each method has to change with its declaration: the stage lookup, the setters, setContent and showAndWait for the alert, and the getChildNodes call for the node. All of these variables are locals, so nothing outside the methods depends on the names and no callers need to change. Related renames in other classes, such as the certificate parameter and the serial-number variable, fit the same cleanup.

Edge cases stay untouched. A missing or empty element still throws inside the try, gets caught, and leaves rpta at "". The scroll pane still overrides the content text. There is no new logic for a test to pin down. A compile check, plus existing behaviour of the build-number read returning "" on a missing element, is enough to confirm nothing shifted.